The remote-config fields that LanguageActivity reads have names that say nothing about what they do. A flag called showNative decides whether language selection runs first, and enableTracking decides whether the skip button appears. The subtitle and footer strings hold country lists. This makes the onboarding and preview logic hard to follow and easy to break. The fields should be renamed so each one states its purpose, with no change in behaviour.

Today LanguageActivity sets isFirstRun from adConfig.showNative and showSkipButton from adConfig.enableTracking, and both default to true when the config is missing. It splits adConfig.subtitle on "/" to get the country codes that switch the apply label. shouldOpenPreview combines adConfig.showAppOpen, defaulting to false, with AppUtils.isCountryInList against adConfig.footer. None of these names matches its use. showNative has nothing to do with native ads here, and footer is really a list of preview countries. I am renaming the fields on RemoteConfigManager rather than adding comments or wrapper accessors, because the misleading names are shared by every reader. Those include PhotoEditorActivity, SelectMusicActivity and the ad interval in BaseActivity, while MultiCallback assigns them.

Here the mapping becomes chooseLanguage, showBackIcon, applyTextCountries, showPreview and showPreviewCountries. The other renames, such as useCollapsibleBanner, supportBannerCountries, fullAdIntervalSeconds and homeNativeAdUnitId, go in the same pass, and the comments are updated to match. The fallbacks stay exactly as they are. Missing config still means true for the language screen and the skip button, false for showPreview, and an empty string for the country lists. An empty applyTextCountries still keeps the default label. Other readers of the old names still need a search so none is left behind. A test should pin down that shouldOpenPreview is true when showPreview is true or the country is listed, and false otherwise.